The Redis cache fails in two situations where it should cope. Passing a null lifetime to put or to get with a loader throws a NullPointerException instead of caching the value permanently. Starting a subscription while Redis is not yet reachable kills the background listener, so the subscription never happens even after Redis comes up. Both should work: null means no expiry, and the subscriber should keep trying until Redis is reachable.

In put and in get with an IDataLoader, liveSeconds is an Integer that is compared directly with 0, so a null value is auto-unboxed and throws. The natural meaning of null matches the existing branches for a non-positive lifetime. put should use plain set instead of setex, and get should fall back to the loader overload that takes no lifetime. So I only need to add a null check in front of each comparison. Other ICache implementations probably get the same call through the shared tests, so I will check that they accept null too.

In both subscribe overloads, getJedis() is called before the try inside the while (true) loop. If the connection fails, the exception escapes the thread and the loop's recovery never runs. I will declare jedis as null, acquire it inside the try, and let the existing catch path handle the retry, as it already does for a dropped subscription. Whatever cleans up jedis after a failure still needs a look, so it must tolerate jedis being null. The tests should put and load with a null lifetime. A subscription started against a port where no Redis is running yet should receive a published message once a server starts there. Publishing may fail with connection errors until that happens.